In the parameter-selection fragment, the save handler and the async load callback use local names that say nothing about what they hold. The flag that tracks whether every required row is filled is called `b`. The per-row objects built from the loaded parameter list are called `bean1`, which reads like a second `bean` next to the fragment's own `bean` field and the callback's `bean`. Rename these locals so the code says what each one holds, and update the nearby comment. Loading, validation, messages and save behaviour must stay exactly as they are.

When the callback loads the parameter list, it fills `skulistBeans` in one of two ways. If the fragment's own `bean.params` is present, it loops over those params. For each one, it finds the matching entry in the callback's `bean.dataList` by comparing `id` with `paramId`, and builds a `ParamsBean`. That object takes `paramId`, `paramValue1` and `paramValue2` from the saved param, and `sunit`, `itype`, `maxv`, `paramName`, `isRequire` and `paramList` from the data entry. Otherwise it clears `skulistBeans` and builds one `ParamsBean` per data entry, with no values. In both branches the new object is a local named `bean1`.

The naming is the problem. Inside the callback there is already a `bean`, the response, and `SelectParamsFra.this.bean`, the fragment's field. A third name, `bean1`, makes it harder to see which object is the source and which is the row being built. That matters most in the first branch, where two of those objects feed the same assignments. I'll call the local `paramsBean`, after its type, so it cannot be confused with either `bean`.

In the `tvSave` branch, a boolean `b` starts as true. For each row in `skulistBeans` it becomes false in two cases. An itype "2" row that is required (`isRequire` equals "1") and has an empty `paramValue1` or `paramValue2` clears it. Any other required row with an empty `paramValue1` clears it too. After the loop, if the flag is false, the code shows "请完善属性" and returns. A missing value does not stop the loop early; only the range check above it returns early. I'll call the flag `complete`, because that is what it means: true when every required row is filled. The comment before it names the flag ("gathered in b"), so it has to change as well or it will point to a variable that no longer exists.

I considered going further: pulling the row construction into a helper, or the validation into a method returning a boolean. The two construction sites copy different fields, though. Only the first copies the param values, and the order of assignments differs. A helper would need either a parameter or a second pass, and that would put the copying rules at risk for little gain. Also, `complete` reads naturally in the `if (!complete)` check. Renaming alone keeps the change small and easy to review.

Every use of the renamed locals is inside its own loop body or inside the save case, so nothing outside them is affected. I need to make sure no other `paramsBean` or `complete` is declared in those scopes. Java would reject the clash, but I should also check that I am not hiding a field by accident. The range check's early return and its messages stay untouched, and so do the `equals` comparisons against "1" and "2".

Behaviour should not change, so existing tests should still pass as they are. If I add any, they should cover a few cases. Opening the screen with saved params should carry both values through to the rows. A required itype "2" row with only one end filled should block the save with "请完善属性". A required row of another type with an empty `paramValue1` should block it the same way. A row that is not required and has empty values should let the save go ahead.